Chat rows in the home list have no test for how an old last message is dated. We want a conversation whose last message is a year old to show its full date in yyyy-MM-dd form, and a test that guards against this display regressing.

Nearby tests in ChatRoomTest only check freshly sent messages, such as bob's "初次见面" showing up in alice's open list. Nothing checks what the row shows when the last message is old. I plan to set the message up on the server side rather than through sendText. pushPersonal appears to return the stored message, so I can back-date its createTime to one year before now with Calendar. Then I log alice in with loginWithFriends and start the app. Going through the UI would stamp the current time, so that route can't produce an old message.

The test first waits for the preview text "去年的话". That tells me the row is there before I look for its date. Then it waits for the date rendered as yyyy-MM-dd through SimpleDateFormat. Going back a full year keeps the message out of whatever shorter format the list probably uses for today, this week or this year. Formatting the date with a SimpleDateFormat left on the default time zone makes the test agree with the device's local time zone. The message body needs an empty "at" array, which matches what the app probably expects when it parses a message.